The preference factories in this package refer to the reactive SharedPreferences wrapper and its preference type by the cryptic names `pc` and `pb`. Their signatures and doc comments say nothing about what those types are, which makes the dependency graph hard to read and maintain. I want the wrapper and preference types to have descriptive names that the factories use consistently in their signatures and comments, with no change in behaviour.

Today `PreferenceModule_ProvideRxSharedPreferencesFactory` implements `Factory<pc>`. Its `get()` passes `prefsProvider.get()` to `module.provideRxSharedPreferences`, casts the result to `pc`, and throws `NullPointerException` if it is null. The Boolean preference factories (prefer-not-show-rate, partners instruction, order instruction, license agreement) take a `Provider<pc>` and return `pb<Boolean>`. The method name already says what `pc` is, so the plan is to rename the types to `RxSharedPreferences` and `Preference` in `ua.com.evrivel.internal`. Each factory then updates its import, generic parameters, local variable types, the `create` signature and the doc comments to match, and `PreferenceModule_ProvideRxSharedPreferencesFactory` also updates its cast. The other way would be to leave the short names and explain them in comments. But readers would still see `pc` at every use site, so renaming at the type is the clearer fix.

This is meant as a pure rename. The null check and the cast in `get()` keep their logic. The cast only changes its target type, because the module's declared return type probably still needs a look to confirm it matches. Every factory that takes `Provider<pc>` or returns `pb` has to change at the same time, or the graph will not compile. `PreferenceModule` and any component wiring probably need the same update. A test should check that `get()` returns exactly the object the module produces, that a null from the module still raises `NullPointerException`, and that `create` builds a working factory.